The CSV download of terminal group product assignments can hand out the wrong file. When an export fails, for example because the disk is full, the page still offers the file from an earlier, successful export, and the user downloads outdated data with no hint that anything went wrong. It also looks as if every export writes to the same file name, so two exports can overwrite each other. A failed export should offer no download and show the message "Beim Export ist ein Fehler aufgetreten.", and each export should get its own file.

The existing test for the CSV download only checks that `getExportResource()` on the details bean returns something. It then reads a file called terminalgruppenproduktzuordnungen.csv straight from the working directory. That suggests the export currently lands under one fixed name, and the resource probably just points at that name. If the export service throws, the bean can still build a resource around whatever an earlier run left there. To the user, old data looks like a fresh export. The same fixed name also means two exports, from one user or from several, write into the same file.

I prefer not to just delete the fixed file before each run. That would stop stale downloads, but two exports would still collide on one name. The better fix is to have the export service write each export to a file of its own and return it. The bean then wraps exactly the file it got back. When the service throws an `IOException`, the bean should return no resource and set its small error message instead. There is then no leftover file for the bean to fall back on. The export service needs a companion check that two calls to `exportTerminalgruppen2File()` return different files. The product-assignment variant should follow the same pattern, and the other callers of the service probably need a look too.

The existing test has to stop depending on the working directory. It should cast the resource to `FileResource` and read the rows from `getFile()`, still expecting the line with the group number, 1000;1000;801;true;ALLE_TERMINALS. A new test should first call `getExportResource()` once so that a real file exists. Then it swaps the bean's `exportService` for a mock whose `exportTerminalgruppeProduktzuordnungen2File()` throws `IOException("Platte voll")`. The bean is a Spring proxy, so the field has to be set on the target from `AopTestUtils.getTargetObject`, using `ReflectionTestUtils`. After the swap, `getExportResource()` must return null and `getErrorMessageSmall()` must equal "Beim Export ist ein Fehler aufgetreten.".

That first successful call matters. It is exactly the situation where an old file is lying around, so it proves the failure path does not reuse it. I will make sure the bean catches the exception and does not let it reach the page. Whether a later successful export clears the error message is not pinned down by this test, so I will check the bean's message handling by hand.